The editor configurator only accepts its own settings type, but the launcher builds its editor settings as a ProxyConfig. That object is what it wants to push into the editor SDK, so every switch must be mirrored across two classes with different field names. Four ProxyConfig flags also have opaque names, though they decide whether volume, rotate and the two flip tools appear. The configurator should take the launcher's ProxyConfig directly, so each setting there reaches the matching editor option under a name that says what it controls.

Right now `configureSdk`, `buildExportConfig` and `addResource` all take a `SdkSettings` payload. They read plain field names such as `collage`, `draft`, `soundtrack`, `trim`, `editModel`, `cloudUrl` and `newMv`, and pass them to the `UIConfiguration.Builder` and the export builder. Some values are fixed rather than read from the payload: filter type 3, transition always visible, the effect URL, and the text watermark content and size. The launcher does not build a `SdkSettings`. Its `getEditConfig()` returns a `ProxyConfig`, whose fields follow an enable/show/use naming scheme. So the type the configurator consumes and the type the launcher fills in are two separate things.

That split is the real problem. Any new or changed switch has to be updated in both classes and in whatever copies one into the other, and a mismatch silently leaves an editor option at its default. The `ProxyConfig` fields `extraEditFlag1` through `extraEditFlag4` make it worse: nothing in their names says they gate volume, rotate, vertical flip and horizontal flip. I will rename those four to `showVolume`, `showRotate`, `showFlipVertical` and `showFlipHorizontal`, keeping their `true` defaults, so the mapping reads straight across.

I could keep `SdkSettings` and write a converter from `ProxyConfig`. That still means a second forty-odd-field class and a translation step that can drift. Taking `ProxyConfig` as the parameter of all three methods removes the duplicate, and the builder chain becomes the only place where a launcher setting meets an SDK option. The cost is that the configurator now depends on `com.ve.proxy.core.ProxyConfig`. The `com.ve.proxy.asr` package is already imported for the ASR settings, so it is not a new kind of dependency.

Most of the mapping is a rename: `collage` becomes `enableCollage`, `customAlbum` becomes `useCustomAlbum`, `soundtrack` becomes `showSoundtrack`, and so on. A few need care because the names differ in more than a prefix. `imageDurationControl` maps to `showImageDuration`, `videoSpeedControl` to `showVideoSpeed`, `editModel` to `editType`, and `cloudUrl` to `resourceUrl`. `resourceUrl` still feeds every resource category in `addResource`, and the new MV switch still receives it. `albumSupportFormat`, `videoProportion`, `mediaCountLimit` and `mode` keep their names. The fixed values stay as they are, and the comment about silently dropped settings when `SdkEntry` returns no service still applies.

Outside this file, the launcher's entry points need to hand `getEditConfig()` to the configurator, with a folder name and watermark path. The `ProxyConfig` renames have to land at the same time, or the volume, rotate and flip lines will not compile. `SdkSettings` may have no users left afterwards; that needs a look before deciding whether it goes. `extraEditFlag5` is not read by the configurator today, and I am leaving it alone.

A test should build a `ProxyConfig`, turn off a few fields from different groups, run it through the configurator, and check that each builder option reflects its field. Good picks are `showRotate`, `showImageDuration`, `enableDraft` and `enableTextWatermark`. It should also pin that `editType` drives the edit model and that `resourceUrl` appears as the titling, font and special-effects URL. It should confirm that filter type 3 and the always-visible transition do not change when every flag is false.